When the interstitial ad takes longer than five seconds to load, the rest of the startup sequence after the progress dialog is silently skipped, including app-open ad preparation. A slow load should only end the wait, and startup should carry on normally.

Right now `ProgressDialogCoroutine.run` wraps `DelayCoroutine(logJob).run()` in `withTimeout(5000)`. When the limit is hit, that throws `TimeoutCancellationException`. Because it is a `CancellationException`, the `lifecycleScope` coroutine that called `run` ends quietly with no crash and no log. Everything after the wait never runs, so `scope.launch { AdInitCoroutine(host).run() }` is skipped. Probably any HUD cleanup further down is skipped too. I switch to `withTimeoutOrNull(5000)`, which returns null on timeout and lets execution continue. I don't catch the exception around `withTimeout` instead, because that is more code and could swallow a real cancellation of the outer scope.

The interstitial job is launched separately in `host.lifecycleScope`. Ending the wait should probably not cancel the load itself, but how `DelayCoroutine` waits on `logJob` still needs a look. `BaseNavActivity` is becoming generic over its `ViewBinding`, so the constructor parameter must become `BaseNavActivity<*>`. A test should make the interstitial load never finish and check that `AdInitCoroutine` still runs once 5000 ms have passed.